The topic list controller no longer builds against the reworked base framework. Several things it depends on have been renamed or moved: the keyboard helper, the resource id package, the view lifecycle hooks, request tracking, and the topic and list model fields. The sibling pages have already moved over, so this screen is the one holding things up.

Separately, the topped-topics request ignores which category the user opened the list from. It should use the category passed in the launching intent's "category" extra, and fall back to 0 when there is no intent or no extra.

Today the controller leans on names the framework no longer offers. It imports KeyboardUtil and the ids from com.elmetia.res.values. It overrides initContentView, createBodyView, loadData and onViewClick. It keeps KTNetRequest objects and hands them to addRequest. It reads itemList and id on the models, matches summaries as Topic.Summary, and calls AppContext.get(). The sibling pages I am keeping in step, the search results page and the email bind and profile edit fragments, already use the new vocabulary. That covers KeyboardUtils.hideKeyboard, getContentView, onViewCreated, onButtonClick, addRequestTag with an int returned from the API call, adapter refresh(), and com.elmetia.res.ids. So most of this work is bringing one file into line with names that are already settled.

The part that changes behaviour is the topped request. loadToppedTopics passes pageIndexTmp as the first argument to TopicApi.getToppedTopicList. That value always comes from the static pageIndex, which is 0 and is never changed here, so that slot is always 0. Paging does not really depend on pageIndex anyway, because the offset comes from getTotalCount(). I will read an int from the "category" extra in the constructor, using 0 when the intent is null or the extra is missing, and pass that as the first argument. The page size of 15 stays where it is. I will keep pageIndex, since it still gates showTopics between replacing the adapter and appending to it. I will only rewrite its comment to say that paging uses the count. I could have turned pageIndex into the category holder, but it is static and shared across instances, so an instance field is the right home.

Some of the renames need a closer look than a search-and-replace. The first is isFirstPage becoming isEmptyPage. The branch has to keep building a new ItemAdapter on the first load and appending on later ones, so I need to confirm that isEmptyPage(pageIndex) really answers that question. The second is loadData becoming flushPendingNotifications. Probably the base class now runs that hook where loadData used to run, but I should check that it still fires on first show and not only when notifications arrive. Otherwise the list would never load. The third is that getNotificationIds no longer overrides anything. I will drop the annotation so the file compiles, but the stickyUpdated and toppedTopicRead subscriptions may stop being registered, so the new notification wiring in the base class still needs checking.

The model changes matter because summaries are matched to topics by id. I will compare ornamented.topicId against TopicState.topicId and call applyTo on the match. The comma-joined id strings for both the stored topped ids and the summary request switch to topicId. Both the empty list path, which skips the summary request, and the full path read from items. A null or empty summary list must still leave the topics unchanged.

Beyond this file, every other page still calling the old names has to move too, and TopicApi.getToppedTopicList has to accept the category in its first parameter and return an int tag. saveToppedTopicIds now reaches the context through AppContext.getContext().

A test should check three things. First, that a "category" extra reaches getToppedTopicList's first argument, and that a null intent gives 0. Second, that the offset is still getTotalCount(), with a size of 15. Third, that the first load replaces the adapter while a second load appends and calls refresh(). It should also cover summary matching by topicId, with a topic that has no summary left as it was, and with an empty list skipping the summary request while still storing an empty id string.